The "Authorize app?" prompt reads `LocalContext.current` inline, deep inside the argument list of the permission screen call. Read it once at the top of the composable instead, so that the same context is on hand for the other buttons and actions in the prompt as well.

Right now `AuthorizeLinkPrompt` reads `LocalContext.current` inline, as one argument to the `PermissionScreen` constructor inside `FirstCommitBody`. That call sits within the `SettingsSubPage` content lambda and the scrolling `Column`. Composition locals can be read there, but the value is buried in a long argument list. It also can't be reached from the button handlers further down, like the deny `TextButton`'s `onClick`. That handler is a plain lambda, not a composable, so it can't read `LocalContext.current` itself.

I'll add a `context` val next to the other top-level declarations such as `info` and `v`, read in the composable body before `SettingsSubPage`. Then I'll pass it to `PermissionScreen`. The object passed there stays the same, because the provider above is the same, so nothing changes for that call. Other handlers that need a context, probably the blocked-apps deny path, can then capture the val. A test only needs to confirm that the prompt still renders and that grant and deny behave as before.